Every time ApiClient needs the base URL it asks PackageManager for the app's ApplicationInfo, even though the app's own ApplicationInfo often already carries that meta-data. The base URL should be read from what the app already holds, with the PackageManager lookup kept only as a fallback.

Right now baseUrl() always calls getPackageManager().getApplicationInfo(packageName, GET_META_DATA) and reads BASE_URL_KEY from the returned metaData. It turns a NameNotFoundException into an IllegalStateException. The Context from Utils.getApp() already exposes getApplicationInfo(), whose metaData often holds the key. So a cheaper path is available. But that Bundle may not be loaded, so I can't depend on it alone. Replacing the lookup outright would risk returning null where it works today.

So I check the app's own metaData first. If that Bundle is null, or it has no BASE_URL_KEY, I fall back to the existing PackageManager query. The exception handling stays as it is. One edge case stays open: if the fallback Bundle is also null, metaData.getString still throws, the same as before. A test should cover both paths. With metaData present, the value should come back with no PackageManager call. With it absent, the query should supply the value.